The WeChat callback entry activity is hard to follow and loosely typed. It extends a base activity with an unclear name. It keeps its injected dependency in an untyped field that resolves the WeChat API object instead of the callback handler registry. It also builds its request and response handlers by calling their constructors with a trailing null. The activity should instead extend the standard AndroidX activity and hold a clearly named, typed lazy reference to the handler registry from Koin. It should start request and response handling through the handlers' Kotlin entry points, so that it keeps working as those handlers evolve.

Right now `WXEntryActivity` extends `l_2`, whose role is unclear from its name. It holds `lazyDelegate`, declared as a plain `Object`, built from `l7_2.d(f.SYNCHRONIZED, new ProviderFactory(this, 24))`. Case 24 of `ProviderFactory` asks the activity's Koin container for `WxApi`. In `onReq` and `onResp`, null arguments return early, which I keep. Non-null ones launch a coroutine via `y_2.y(X_2.g(this), null, null, …, 3)`, passing `new WxRequestHandler(this, baseReq, null)` or `new WxResponseHandler(this, baseResp, null)`. That trailing null is probably the continuation slot of a suspend lambda's generated class. Constructing those classes directly from Java ties this activity to their internal shape.

I switch the base class to `androidx.activity.ComponentActivity`. The activity only needs lifecycle-aware scoping for `X_2.g(this)`, and the standard class supplies that. I retype the field as `kotlin.Lazy<callback.HandlerRegistry>` and rename it `callbackHandler`. For that to be true, `ProviderFactory` case 24 has to resolve `HandlerRegistry` instead of `WxApi`, so I change that lookup and its import together. The comment above that case still mentions `WxApi` and probably deserves a wording pass. For launching, I call `WxRequestHandlerKt.wxRequestHandler(this, baseReq)` and `WxResponseHandlerKt.wxResponseHandler(this, baseResp)`. That keeps the coroutine construction on the Kotlin side, rather than having Java new up generated classes and pass null. The launch arguments stay the same.

I still need to check every other use of `lazyDelegate` in the project and that nothing relied on behaviour from `l_2`. I also need to confirm that `HandlerRegistry` is registered in the Koin scope that `KoinUtils.containerOf` returns. A test should pin down three things: null requests and responses launch nothing, non-null ones reach the matching handler, and resolving `callbackHandler` yields a `HandlerRegistry`.